Provider classes such as RaceEthnicitiesProvider still implement the unclear interface Provider2 and cast the clock dependency to the opaque type hze. The same pattern repeats across many providers. Readers can't tell what contract they fulfil or what the clock argument is. Each provider should declare the provider contract it actually implements and cast the clock dependency to a named clock type, with behaviour unchanged.

RaceEthnicitiesProvider declares Provider2 as its interface, but everything it depends on is held as DependencyProvider fields. Its get() builds a new DemographicStringMetric each time. That metric gets the context, ModelOwner, the clock cast to hze, the RespiratoryStudyDatabase, the key "race_ethnicities" and FirstLaunchFlags. The opaque names hide what the class is and what the third constructor argument means. The same pattern is repeated in the state, work time, visits, still and walking time, weather and survey providers.

I'll have the class implement DependencyProvider, the interface its collaborators already use, and cast the clock dependency to Clock. I won't add an adapter or a new wrapper type. This works only if Clock is the type DemographicStringMetric's constructor takes and DependencyProvider offers the same get() contract Provider2 did. Both need checking before the rename is applied everywhere. Code that still refers to Provider2 or hze, such as the module wiring, probably has to change in the same pass. A test should check that get() still returns a fresh metric keyed "race_ethnicities" built from the supplied clock and database.